The fifteen-minute staleness window for company info in MainActivity is written as inline arithmetic, with a comment that spells out the multiplication. Other places in the app hand-write the same intervals, so they can drift apart or be mistyped. The interval should come from one shared, named definition so every caller agrees and the intent reads plainly.

Right now CheckAndGetCompInfo refetches company info when HasCompInfo is false. It also refetches when the current time minus the TimeStampCompInfo stored in Session is greater than (1000 * 60) * 15. The comment next to it repeats that product in milliseconds, so the meaning lives in prose instead of a name. The background location receiver computes the same fifteen minutes by hand, and the fused logger hardcodes 30000 and 60000. I'm moving those to named values in Constants. This file only needs the import and a swap to Constants.INTERVAL_FIFTEEN_MINUTES. The comment loses its arithmetic but keeps the note that a missing timestamp defaults to 0, so the age test always passes.

The behaviour should not change. The comparison stays a strict greater-than, and the constant has to equal 900000 ms. I need to check it is typed so that subtracting from a long compares correctly. A useful test fixes the clock and checks three stored timestamps: exactly 900000 ms old does not refetch, one millisecond older does, and a missing timestamp always refetches.